Spacing in the feed dashboard's tag row goes through a project-local spacer helper, while other screens are moving to Compose's standard Spacer. Make the gap between a tag and its count use the standard Compose spacer. The 4-unit width should stay the same, so the code is consistent and the local helper can eventually be retired.

In FeedDashboardContent, the tag row writes the tag text, then calls Spacers.spacer(composer, modifier) with a 4.0F-wide modifier, then writes the count text. That helper takes the composer first and the modifier second, which is the reverse of the standard composable convention. NoteCardContent is getting the same treatment at its avatar, weighted and reply-icon spacers, so I am bringing this file into line with it rather than leaving one caller on the old helper. I am not touching the typography or text calls.

The replacement is SpacerKt.Spacer(modifier, composer, 0), which needs a new import. The argument order flips, and the trailing 0 is the changed-flags value. I am passing 0 because I am not claiming anything is stable. Sizes.width(emptyModifier, 4.0F) stays exactly the same, so the layout should not move. I should check that Sizes.width produces a modifier that Spacer accepts. A test, or a screenshot check, should confirm that the tag and count still sit 4 units apart.